Each integration test that needs the methodMonitor in-memory topic writes its own copy of the queue definition and the consumer-start keys. These tests should instead run against the queue configuration the library actually ships, so that a broken shipped config makes them fail. Tests should pass less boilerplate.

Right now PrismPushTest, like QueryInsightsTest and the production test, calls MMHost.start with four arguments. The zcl-config argument carries queue.startConsumerRetryCount=0 and queue.startConsumersDelay=0, and the queue argument is QueryInsightsTest.QUEUE. That constant is a hand-written IN_MEMORY_QUEUE topic whose processor is QueryConsumer. Tests that need no queue pass null. The effect is that these tests check a topic definition that lives only in the test, not the library's conf/ZCL/zcl-queue.properties.

I am changing MMHost so that it always copies the shipped zcl-queue.properties from the classpath. It also always puts the two queue keys in front of whatever zcl-config text the caller supplies. With that, start needs only three arguments, and QUEUE can go. PrismPushTest then passes "" and still calls awaitConsumer("methodMonitor") and checks for a 200 on /app/orders. That wait only succeeds if the shipped topic really starts the consumer.

The other callers have to move to the three-argument form as well. The tests that used to pass null now also receive the topic, which is probably harmless for method-only tracking, but I still need to check it. MonitorExample also needs to copy the same shipped file. The existing assertions stay in place and now cover the shipped file.